The image view wrapper calls Fresco through short, unclear names such as `b_2.a(...).n()`, `dataSource.a(...)`, `i.b()`, `com.facebook.b.a.i` and `o.b_2.g`. These do not match the library's public API. The code is hard to read, and it probably won't build against the published Fresco artifacts. The wrapper should use Fresco's real, documented classes and methods, and keep its current behaviour: bitmap fetching and callbacks, the disk-cache check, and the default scale type. The other places in the app that call Fresco the same way need the same treatment, so the project stays consistent and maintainable.

`FrescoPlusView` does three things with Fresco today. Its bitmap-fetch method builds a request from `Uri.parse(url)`, asks the pipeline from `ImageFetcher.getImagePipeline()` for a decoded image, and subscribes a bitmap subscriber on an executor obtained from `i.b()`. `isCached` builds a cache key from the raw url string and asks a factory-held cache whether it has the key. The public `loadResource`, `loadUri` and `loadUrl` signatures take a scale type written as `o.b_2`, and two convenience overloads pass `o.b_2.g` as the default. None of these names say what they are. From the way they are used I read them as the request builder, the data source, the closeable reference and image, the bitmap subscriber, the UI-thread immediate executor, the simple cache key, the main file cache and `ScalingUtils.ScaleType`.

The cause is simply that the code does not use the library's public names. The fix is to spell each call the way Fresco documents it. That means `ImageRequestBuilder.newBuilderWithSource(...).build()`, `fetchDecodedImage(request, null)`, and `DataSource<CloseableReference<CloseableImage>>` with `subscribe`. The subscriber is a `BaseBitmapDataSubscriber` overriding `onNewResultImpl` and `onFailureImpl`, and it runs on `UiThreadImmediateExecutorService.getInstance()`. The cache check becomes `SimpleCacheKey` plus `getMainFileCache().hasKey(...)`, and the parameter type becomes `ScalingUtils.ScaleType`. I read `o.b_2.g` as `CENTER_CROP`, which is the usual Fresco default. I still need to confirm that against the enum order before I rely on it.

I could route the view through `Fresco.getImagePipeline()`, as the ranking screen and notification receiver do. I'll keep `ImageFetcher.getImagePipeline()` and `ImageFetcher.getImagePipelineFactory()` instead. The view already depends on that helper, and this task is about naming, not about changing which pipeline instance is used. I also won't add a wrapper layer that keeps the short names working. That would keep the unreadable surface and hide the real API.

Behaviour inside the callbacks has to stay exactly as it is. A null or recycled bitmap returns without calling the callback. On failure, the callback is cast to `BitmapLoadCallback` and receives `Uri.parse(url)` plus a `Throwable` with the message "下载失败", and only when the callback is non-null. The empty-url guard logs "url is null or empty" and returns before any request is built. `isCached` still keys on the url string exactly as passed, so a differently formatted url still misses. The callbacks keep running on the UI thread through the immediate executor, so the existing UI work in `onNewResultImpl` stays valid. The caller-context argument stays `null`.

Changing the scale-type parameter type affects every caller of `loadResource`, `loadUri` and `loadUrl` that passes a scale type. Each of those callers needs a look and must pass `ScalingUtils.ScaleType` values. The same rename goes through `ImageLoader`: cache clearing, the gif controller builder, and the controller listener methods and `ImageInfo` getters. It also goes through `RankingActivity`'s background loader and blur call, and `AudioNotifReceiver`'s cover fetch. Those files fetch and subscribe the same way, so they take the same names. Other files still calling Fresco through short names probably exist and need a search.

Tests should first confirm that everything compiles against the real Fresco artifacts. For the view, loading a reachable url should deliver a non-null bitmap to the callback on the main thread. A failing url should call `onFailure` with the parsed uri and the "下载失败" message. An empty url should produce no callback. `isCached` should return true only after the exact same url string has been written to the main disk cache. The two convenience `loadUrl` overloads should end up with center-crop scaling.